Each call to runMetricsQueueThread on OfflineMetrics leaves the earlier queue thread running, so every restart (for example when the device comes back online) adds another live thread. Restarting should end the old thread, and queued metrics should still send while expired ones stay dropped.

As far as I can tell, OfflineMetrics keeps its worker in the private looperThread field, and runMetricsQueueThread probably starts a fresh thread and overwrites that field without stopping the previous one. The old looper then keeps running with no reference to it. That wastes a thread each time, and it can also let two workers process the same metrics table. I would rather have the old thread wind down, probably by quitting its looper before the field is replaced, than skip the restart while a thread exists. The offline test relies on a restart to pick up the new network state. The first-call case, where looperThread may be null, needs a guard, and a send already in flight should be allowed to finish.

The test should pin this down. It takes the existing looperThread through Host.field before calling runMetricsQueueThread. After the call it joins that thread with a 5000 ms limit and asserts the thread is no longer alive. It then still waits for the queue to drain and the OnPause hit to arrive, and checks that nothing went to /track/expired, so stopping the old thread does not cost any delivery.